On the night vision settings screen, when the device reports support_smart_night_vision as "4" (or the neighbouring branch), the bottom light option still appears even though light control is disabled. It should be hidden. Also, the save call crashes when the server returns a null response.

When the night vision response arrives, the handler branches on support_smart_night_vision. In the branches that set lightEnabled to false, it toggles the defence-detection rows and hides llMute, but it never touches llBottomLight. The bottom light row therefore keeps whatever visibility it had from the layout or an earlier state, and users see a control that the code treats as disabled. I'll hide llBottomLight in both of those branches, next to the lightEnabled flag. That way the UI matches the flag without reworking how the other branches handle visibility. I should check whether the branches that enable light actually make llBottomLight visible. If they don't, a later refresh could leave it hidden.

Separately, the onNext handler for the String response checks that response is null or not succeeded, and then calls showToast(response.msg). That dereferences null in the null case. I'll only show the toast when response is non-null and still return early either way. A test should cover both "4" and the sibling value hiding the bottom light, and a null response returning without a crash.